Signing out does not clear the things it is meant to clear. The logout path refers to credential storage, the app context and cached session fields under names the rest of the app no longer uses. The stored email, password and token, the cached user, user id and token, and the current user should all be reset, so no stale session survives.

The logout routine in MultiCallback logs out of LoginManager and removes email, password and token from the encrypted "auth" preferences. It resets the enabled analytics and messaging integrations and resets the DevCycle user. It then nulls the cached session state and clears the current community. The problem is that it reaches these through members that probably no longer match what AuthUtil and OGApplication expose. These are authUtil.securePreferences, a call-style OGApplication.appContext(), AuthUtil.cachedUser/cachedAccount/cachedSession and authUtil.sessionStore.current. Other call sites already use OGApplication.appContext as a property and OGUser.currentUser as the signed-in user. So I point this code at authUtil.prefsUtil, the appContext property, AuthUtil.user, userId and token, and OGUser.currentUser.

I keep the order and the "auth" preference keys unchanged. The community reset to empty strings also stays as it is. I don't add a separate session store wrapper, because the current user already lives on OGUser and other code reads it there. I still need to check that prefsUtil returns the same encrypted store the login path writes to. A test should log in, trigger logout, and then assert that the three preference keys are gone and that AuthUtil.user, userId, token and OGUser.currentUser are null.